The grocery list is one flat list with no sense of store layout. Finished items stay on it until removed one by one, and adding many items means typing each by hand. I want the list grouped under aisle headings, a "Clear done" action that removes checked items, and a way to paste several items at once from the clipboard.

Right now this file has no aisle heading composable, no button label for clearing finished items, and no paste icon in its imports. RemoteImage requires every caller to pass a cornerRadius, so a plain square thumbnail still has to spell out zero. For the grouped list I want one small heading composable, AisleSection, that takes a name and an optional modifier. It renders titleSmall text in the primary color, matching how other section headings read, and I don't want to restyle it in each list. I'm declaring the new "Clear done" label and the paste action content next to the other @JvmField slot definitions at the bottom, so the screen code refers to them the same way it refers to the delete and cancel labels. The paste icon is Icons.Outlined.ContentPaste with content description "Paste", which keeps it accessible. I'm giving cornerRadius a default of 0.dp because grocery rows probably show square images. Existing callers still pass a value, so their behavior doesn't change.

The remaining work is in other files and still needs a look. The grocery list view model has to group items by aisle and decide where unassigned items go. It also needs to remove only checked items on clear. Pasting has to split clipboard text into lines and drop blank ones. Tests should check the grouping order, that clearing leaves unchecked items untouched, that whitespace-only lines from a paste are skipped, and that clearing an empty or all-unchecked list does nothing.